The Room-generated database implementation for AppDatabase (schema version 4) wraps every SQL statement in its create and drop table callbacks in a private helper object. A comment on it claims Kotlin cannot reach androidx.sqlite's execSQL any other way. That claim does not hold, since the file already imports the execSQL extension. The wrapper only adds indirection, and the call sites no longer look like standard Room output. I want the table creation and teardown code to run the same SQL through the imported extension directly, with the extra object gone.

Today the file declares a private object named SQLite with a single function, execSQL(connection, sql), that just calls connection.execSQL(sql). Every statement in createAllTables and dropAllTables goes through it: the six CREATE TABLE IF NOT EXISTS statements for cats, weight_logs, litter_logs, medications, medication_logs and meal_logs, the room_master_table creation, the INSERT OR REPLACE of identity hash a289e40841f0c155060b3c8bdef8e24f with id 42, and the six DROP TABLE IF EXISTS statements. The wrapper adds no behaviour. It only forwards to the extension.

The comment above the object gives its reason: Kotlin supposedly cannot name androidx.sqlite's SQLite file facade. That premise is wrong for what the code needs. The file already imports androidx.sqlite.execSQL, and the wrapper body calls connection.execSQL(sql) itself. So the extension resolves fine as a member-style call on SQLiteConnection. Nothing needs the facade class, and the object only obscures that. There is also a naming hazard: a private object called SQLite in this file sits close to the name of the library's own facade, which makes the code harder to read.

The fix is to delete the object and its comment and call connection.execSQL(...) directly at every site. I considered keeping the object and only correcting the comment, but a forwarding layer with no logic earns nothing. Room's processor normally emits the direct extension call, so plain calls also match what a regenerated file would look like.

The SQL text must stay exactly the same. The identity hash and version 4 in the RoomOpenDelegate constructor, and the hash in the INSERT statement, have to stay consistent, or Room will reject the database at open time. I keep every string untouched and change only the call form. The order of the statements also matters. room_master_table must be created before the INSERT into it, and the sequential calls keep that order. The remaining uses of execSQL further down the file, for example in onCreate, onOpen or validation helpers, still need a look. If any of them call SQLite.execSQL, they must be converted too, or the file will not compile once the object is gone. The androidx.sqlite.execSQL import stays, because the direct calls depend on it.

No other code file is involved. The object is private, so nothing outside this file can reference it. Compiling the module is the first check that all call sites are converted and the extension resolves.

For tests, a Room in-memory database test, or a migration test that opens AppDatabase, should create the database and confirm that all six tables exist with the expected columns. It should also confirm that room_master_table holds the identity hash under id 42. A second check should call dropAllTables and then createAllTables again, for instance through a destructive migration path. That pins down that teardown and re-creation both still work and that the schema identity check still passes.